The colour-picker listeners in the text sticker and eraser screens code against the AmbilWarna library's single-letter names (`a`, `i`, two overloaded `a(...)` methods, `.d()`), so it is hard to tell which callback is cancel and which is OK. They should use the library's readable dialog, listener and callback names instead.

Right now PresetColorPickerListener implements an interface called `i` and has two methods both named `a`. The one taking only the dialog does nothing. The one taking the dialog plus an int stores the colour in `activity.stickerColor` and sets it as the background of `textEditor`. Overloading on one letter means the cancel and OK paths can only be told apart by their parameter lists. The sibling listeners have the same problem: CustomBgColorListener, ColorPickerBackgroundListener and ColorPickerBackgroundListenerTwo all do this. I want each of them to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, keeping their bodies exactly as they are.

This only works if the library we build against actually exposes those names. I still need to check that its dependency gives `AmbilWarnaDialog` with that nested interface and a `show()` method. The callers in TextStickerAct then switch from `.d()` to `.show()`. A wrapper class around the single-letter API would add indirection instead of removing the confusion, so I'm not doing that. A test should confirm two things. Choosing a colour and pressing OK still sets the text background and `stickerColor`. Cancelling leaves both unchanged.